Fling and smooth scrolling in the horizontal list advances its scroller through plain main-thread posts. Those posts are not tied to display frames, so steps can bunch up or skip frames and the motion looks uneven. Each scroll step should run once per rendered frame, giving smooth, frame-paced motion.

Right now the fling step runnable in HorizontalList is queued with post() from three places: the gesture listener's onFling, the smooth branch of the scroll-to-target code, and the runnable itself, which reschedules while mScroller.computeScrollOffset() returns true. A plain post runs the next time the main looper is free. That is not synced with vsync, so the step can run several times between frames or miss a frame. Each run moves the list to mScroller.getCurrX() through setScrollOffset, so those mistimed steps show up as jank.

I want to swap all three calls to postOnAnimation, which runs the runnable on the next animation frame. I prefer this to a custom Choreographer callback because the view method already does that and only posts to the view's own queue while the view is detached. The existing logic stays as it is: the scroller math, the forceFinished before startScroll, and the end branch that clears mUserScrolling and notifies mListener. postOnAnimation probably needs API 16, so the min SDK needs a check, or ViewCompat should be used. In Robolectric, frame callbacks need the main looper idled, so the tests, which already do that, should show a fling or smooth scroll reaching its final offset and the listener firing once at the end.